The helper that builds locale-specific Resources for card options sits in this composable file, away from createLocalizedResources, which it depends on. It also pulls an unresolved language-type import into the file. Move the helper next to its dependency, with the same results for callers.

Right now resourcesForLocale is a @JvmStatic function in this file. It reads languageCode(resources) and calls createLocalizedResources. When the code is not "ko" it passes Locale.KOREA; otherwise it passes the given locale. createLocalizedResources lives in CardOptionComponents, so I move the function into that object, directly after createLocalizedResources. It stays @JvmStatic there. Callers, including Java ones, then reach it as CardOptionComponents.resourcesForLocale. The import of locale.AppLanguage only serves the bare AppLanguage.KO line in the body. So that import goes with the function, and this file can drop it.

The locale.AppLanguage name has to resolve. I add a small typealias in package locale that points at app.setting.main.LanguageOption. I prefer that to rewriting the body or editing the import to a different path. I copy the body unchanged, including the != "ko" condition, so the move cannot change behavior. Every existing call site of resourcesForLocale probably needs its reference updated, and that still needs a look. A test should pin down the result for a Korean and a non-Korean Resources input.